When a fragment starts an activity for a result with a shared-element transition, it reads the support Fragment's private "mIndex" field by reflection. If that field is missing, launching throws a RuntimeException. Such launches should work without relying on support-library internals, and the result should still reach the fragment's onActivityResult.

Right now, on the transition path, BaseFragment first rejects request codes above the lower 16 bits. It then reads Fragment.mIndex by reflection, encodes index + 1 into the upper 16 bits unless requestCode is -1, and calls ActivityCompat.startActivityForResult on the activity. The code leans on a private field. Any exception is wrapped in a RuntimeException, so launching a screen from a group list or similar fragment fails outright once the field is gone. I'll let the host FragmentActivity do the encoding through startActivityFromFragment(this, intent, requestCode, options). The support library owns the fragment bookkeeping there, honours -1 as "no result", and routes the result back to this fragment. The 16-bit check stays. I still need to confirm that the minimum support-library version offers the overload that takes a Bundle.

A test should launch a child screen from a fragment for a result, finish it with a result, and assert that the fragment's onActivityResult receives the original request code. The new GroupsTest probably covers this, with the caller stopped the way a device stops it.